The radio player has several lifecycle and playback problems. When the service fetches an .m3u playlist itself, the whole response body becomes the stream address, so comment lines or extra entries break playback; the screen already needs the same fix. A failed playlist fetch gives the user no feedback. Once the screen is closed, calls can still reach it, and playback may not resume on its own after a call. Audio focus changes do not reach the service's own handler. Destroying the service leaves the player and media session alive. Each of these needs fixing and a regression test.

Right now RadioService builds ExoPlayer with setAudioAttributes(audioAttributes, true), so ExoPlayer requests focus itself alongside the service's manual requests in onStartCommand. The latest request then belongs to ExoPlayer, and the service's own listener stops hearing focus changes. I will pass false and have the service request focus in play, so the service is always the listener. In the media-session test, after controls.play(), I want to assert that the AudioManager shadow's last focus request listener is the service itself.

In its .m3u branch, the service's onResponse takes the whole body as streamUrl, and onFailure only prints the stack trace. MainActivity also takes the whole body as mStreamUrl, and both should extract the first line that is not a comment. Its failure path should post PlaybackStatus_ERROR so the UI can react. In the screen's own failure path I will add a toast on the UI thread. To test the service path, I will stop from the activity, call service.playOrPause(Info.StationURL) directly, wait until it plays, and check that service.streamUrl equals the stub's /live address, just as mStreamUrl does.

MainActivity registers a PhoneStateListener but onDestroy never removes it, so a destroyed activity keeps reacting to calls. I will add listen(phoneStateListener, LISTEN_NONE) there. The call test then pauses, stops and destroys the controller, sets the controller to null, and runs a ringing-then-idle cycle. The service should resume by itself, which shows that its own call handling works without the screen.

RadioService.onDestroy unregisters the noisy receiver but never releases anything. I will call releaseAll there. releaseAll should call stop() first, so the session still receives the last state change before it is released, and only then release the session and the player. The order matters: releasing the session first still stops callbacks from reaching a released player. The renamed service-alone test destroys the service controller and then asserts the status is PlaybackStatus_IDLE and getMediaSession() returns null. That last check depends on releaseAll setting the field to null, which I still need to confirm. onDestroy must not unregister the receiver twice, and releaseAll must cope if it runs again after an explicit earlier call.